The watch start-message code turns its send request into a task through `V1.h_2.g`, a call whose name says nothing about what it does. That makes the code hard to read and maintain. This path, and the audio receiver that does the same conversion, should use one clearly named helper.

In `NotifyServerStartAction`, for each peer id I build a `SendMessageRequest` on path "/noter/start", hand it to the api, and turn it into an `A.H_2` task with `V1.h_2.g(request, new k2.d_2(4))`. Then I wait on it with `t1.E_2.l(task, 5L)`. Any throwable is dropped so the loop moves on to the next peer. The problem is only naming. The conversion is behind an opaque static, and `WatchAudioReceiver` uses the same call to get its channel input stream.

I am switching both call sites to `app.channel.PendingResultUtil.toTask`. It takes the same request and converter arguments, so the behaviour should stay the same. That includes the converter argument `k2.d_2(4)`, the 5-second wait and the drop-on-failure loop. I am not touching the other odd names here, such as `T1.q_2`. Any other callers of `V1.h_2.g` still need a look. A test should check that a start message still reaches each peer and that a peer that fails does not stop the rest.